The community user row, used for instance in the expert list opened by crop, shows nothing. Its binding has no variables, so the name and title text views stay empty even when the list holds users. A list of experts with blank rows is useless, because people cannot tell who they are looking at. Each row should show the user's name and title from the item it is bound to. An empty or missing item should leave the fields blank rather than crash. A test should confirm that the expert shown for a crop appears by name.

Today the binding for item_community_user only knows its root LinearLayout. It maps a single view, setVariable claims success for any id without storing anything, invalidateAll sets dirty flag 0x1, and executeBindings just clears the flags. So whatever adapter sets the row's item, the text views keep their layout defaults. The cause is simply that the binding has no variable for the row's user and never writes into the text views.

I add a user_item variable typed as CommunityUserViewModel. The constructor then maps three views, which gives the root at index 0 and the name and title TextViews at indices 1 and 2, with their tags cleared like the root's. setVariable becomes strict. It returns false for any id other than BR.user_item. For that id it stores the model, sets bit 0x1, notifies the property change and requests a rebind. invalidateAll now uses bit 0x2 as the invalidate-all flag, so the variable keeps its own bit. In executeBindings, when either bit is set (mask 0x3), I set both texts through TextViewBindingAdapter.setText from userName and title. A null item yields null text, not an exception. I could keep returning true from setVariable for unknown ids, but that would hide adapters that pass the wrong variable. Returning false is what the binding contract expects. The class needs the BR import, and the class comment changes to say what the variable does.

Edge cases: the first bind happens before any item is set, so userItem is null and both views get null text. Rebinding the same row to another user sets bit 0x1 again, and both fields update together. The model probably exposes userName and title as plain fields, so there is no observable tracking. Any change inside the model after binding would need setVariable again. That still needs a look at how CommunityUserViewModel is built. The layout must declare user_item and the ids txt_user_name and txt_user_title, and the adapter that feeds the expert list must call setVariable with BR.user_item. Both belong with this work and still need checking.

The test should open the expert list for crop 12 (柑橘), confirm one row, and assert that the row's txt_user_name reads 王慧. That pins down both the view mapping and the variable wiring. Opening the list for crop 11 (水稻) should still yield zero rows.